The group-card action compares the picker's result against the literal numbers 1001 and 1002 and reads the "extra_group_id" extra by its string. These values have to stay in step with the picker screen by hand. If they drift apart, group cards silently stop being sent. They should come from a single definition shared with the picker.

In GroupCardAction.onActivityResult I check for request code 1001 and result code 1002. If data is present, I read the group id from the "extra_group_id" extra. With no data or no id, I return without sending anything. The launching and result-setting side presumably uses the same numbers and key somewhere in GroupCardActivity. Nothing ties the two places together, so a change in one quietly breaks the other. I'll refer to GroupCardActivity.REQUEST_CODE, RESULT_CODE and EXTRA_GROUP_ID instead. FileAction gets the same treatment with FilePicker.REQUEST_CODE. That way the activity that defines the contract owns the values, and I avoid a second private copy here.

I still need to confirm that GroupCardActivity declares those constants. Their values should equal 1001, 1002 and "extra_group_id", and the activity's launch and setResult paths should use them, so behaviour doesn't change. The early returns for null data and a null group id stay as they are. A test should deliver a result carrying the shared codes and extra and check that a card gets sent. It should also check that a missing extra sends nothing.